The day-view fragments (day header, events, prayer times) each expose a public method that fills their views for a given day number, but it is called `cNotify`, which says nothing about what it does and reads like a notification callback. Rename it consistently across these fragments to a name that describes rendering a day, so callers and readers understand it at a glance. Behaviour should stay exactly the same.

Right now each of these fragments reads a long `dt` from its arguments in `onCreateView` and passes it to `cNotify(dt)`, which converts it to a Persian date and writes the text views. In PrayersTimeFragment it also rebuilds the prayer-time calculator on each call. The name misleads: nothing is notified. The method just shows a given day. Since the same method name appears in DayFragment, EventsFragment and PrayersTimeFragment, I'll rename all three to `showDay` together so they stay uniform. Whatever hosts these fragments probably calls the method by name when the selected day changes, so that caller has to be updated in the same step or the build breaks. I'll search the project for remaining `cNotify` references, including any interface or reflection-free callbacks.

I'm renaming instead of adding a `showDay` wrapper that keeps `cNotify` around. Two names for one operation would keep the confusion alive. Comments that mention the method by name also need updating. In PrayersTimeFragment that means the note in `getPrayers` saying the caller builds `ptc` first, and the note that the caller relies on the reversed order (index 0 midnight, index 5 fajr). In DayFragment it is the note about running after `initWidgets`. Otherwise the comments would point at a method that no longer exists. Behaviour doesn't change, so the main check is that the project compiles. A smoke test can confirm that opening a fragment with a `dt` argument still fills its views.